The interactive GameStart harness calls `java.util.Arrays.copyOfRange` through its fully qualified name inline, while the rest of the file relies on imports. This is inconsistent and makes the reflective command dispatch harder to read. It should use the imported class name, with no change in behaviour.

In GameStart, the default branch of the command loop looks up a static method on SdkFramework by the first word of the input. It takes the no-argument overload for a single word and the String overload otherwise. It then invokes the method with the remaining words, copied through a fully qualified `java.util.Arrays.copyOfRange`. The file already imports other types at the top, so the inline package name is only noise. The cleanest fix is to add an import for `java.util.Arrays` and refer to it by its simple name.

Nothing about the call changes. The `(Object[])` cast still spreads the copied words as varargs, and a single word still yields an empty array for the no-arg method. Before adding the import I should check that no other `Arrays` class is imported in this file and clashes with it.

The submit test adjustments happening alongside are separate and need nothing here. No new test is needed for this change, but the existing harness should still compile and run.